Request-building call sites are inconsistent. The login flow signs its body through a separate request factory and gets its response type token through a differently named helper than other callers use. Login should use the same signing and type-token entry points as the rest of the app, so there is one path to maintain.

Right now loginCoroutine builds its request with RequestFactory.createRequest from the network package. It then gets the type with ClassTokenHelper.tokenOf before handing both to ConfigFlowFactory.createResponseFlow. Other call sites use RequestSigner.sign, RequestSigner.instance.createRequest, createApiRequest, RequestApi.createBody, and classToken/typeToken/tokenOf. That is several names for one job. I'm settling everything on RequestSigner.postRequest and ClassTokenHelper.typeOf. Those are already in use in places such as WalletViewModel (typeOf), and postRequest looks like the common shape across callers.

In this file I only swap the import and the two calls. The decoded path argument, the body, the catch handler and the createResponseFlow call stay the same. VipStore keeps postRequestDirect, which I treat as a deliberate variant rather than a name to fold in. The rest of the project needs a check for leftover references to RequestFactory and tokenOf before the old entry points can go. A test should confirm that login still posts the same signed body and still calls onFailure on error.